The menu screen tests repeat themselves. The leaderboard and achievements tests each walk through the same flow by hand: tap the button while signed out, expect the access-problem toast and no launch, sign in, tap again. The About and Contact checks likewise copy the same open, read text, press Back, return-to-menu sequence. The copies have already drifted: only the leaderboard test checks that the menu stays open after the signed-in tap. I want each flow written once, so every button gets the same checks and a new Play Games button or text screen needs only a line or two.

Today `leaderboardNeedsSignIn` and `achievementsNeedSignIn` each build a `MenuActivity` with `Robolectric.setupActivity`. Each clicks its button (`R.id.button2` or `R.id.button3`), asserts the toast text equals `R.string.access_problem`, and asserts `getNextStartedActivityForResult()` is null. Then each calls `menu.signIn()`, clicks again, and inspects the started `IntentForResult`. They differ only in the button id and the final assertions: request code 9001 plus a `leaderboardId` extra, against request code 1 plus the `VIEW_ACHIEVEMENTS` action. The leaderboard test also asserts `assertFalse(menu.isFinishing())`, which the achievements test never does. `aboutAndContactShowTheirTextAndGoBackToANewMenu` runs one sequence twice. It clicks a menu button, asserts the screen started and the menu finished, sets up the screen, compares the first child of `android.R.id.content` with a string resource, presses Back, and asserts a fresh menu was started.

The cause is plain copy-paste. The fix is one private static helper per flow, taking the button id. The sign-in helper hands back what the second tap started, so each test keeps only its own assertions about the intent. The text-screen helper takes the button, the activity class as `Class<? extends Activity>`, and the string resource, and does everything itself. I keep the two helpers separate rather than building one general "tap and check" routine. The flows check different things: toast plus sign-in in one, activity switch plus Back in the other. Merging them would need flags that make the tests harder to read.

One knock-on effect is that the leaderboard test no longer holds the `menu` instance, so it can't call `menu.getString` for the expected leaderboard id. I'll resolve the string with `RuntimeEnvironment.getApplication().getString` instead. It comes from the same resources, so the expected value doesn't change. In the text-screen helper the screen is typed as a plain `Activity`, and `shown.getString(text)` still works on it.

Moving `assertFalse(menu.isFinishing())` into the sign-in helper means the achievements test gains that check too. That is the consistency I want: tapping either Play Games button while signed in should not close the menu. I place the assertion before reading `getNextStartedActivityForResult()`. `isFinishing` doesn't consume the started-activity queue, so the order doesn't matter, but reading the intent last keeps it as the return value. The helper still asserts there is no launch after the signed-out tap. That matters because `getNextStartedActivityForResult` pops from a queue, and a stray first launch would otherwise be what the second read returns.

Other things to check: the file may need imports for `RuntimeEnvironment` and `android.app.Activity` if it doesn't have them yet. `assertStartedAndFinished` has to be static, or at least callable from a static helper; it probably is, but I'll confirm it accepts an `Activity` and a class. The helpers need no `@Test` annotation and are private, so the runner won't pick them up. The Javadoc on each helper should say what it checks, since the test bodies now show only the per-button differences.

Afterwards the tests should pin down the same behaviour as before, with one addition. A signed-out tap on either Play Games button shows the access-problem toast and starts nothing. A signed-in tap starts the right intent with its request code, leaderboard id or achievements action. Both buttons leave the menu open. About and Contact each show their text and return to a new menu on Back. I'll run the class to confirm the achievements path really does keep the menu open, since that assertion is new there.